The comment filter mapper in the shared UI module has been renamed as part of a wider naming cleanup. The comments feature's dependency wiring still refers to the old class name, so that module no longer compiles. The wiring needs to point at the renamed mapper so the comments screen builds again. The comments screen should behave exactly as it does today.

FeatureCommentsModule imports CommentFiltersUIMapper from common_ui's comment mapper package. provideCommentFiltersUIMapper builds it from AppTypeHolder and ResourceManager. provideCommentsStateReducer then takes it and hands it to CommentsStateReducer along with CommentItemsMapper. The class now goes by CommentTagsMapper in the same package, so both the import and the three references to it (the parameter type, the return type and the constructor call) have to move. I keep the constructor arguments as they are, appTypeHolder and resourceManager. I also keep the provider name and the commentFiltersUIMapper parameter name. Renaming those would widen the change without adding anything, and CommentsStateReducer's named argument is still commentFiltersUIMapper, so the call site has to match it.

Dagger binds by type. The provider's return type now decides what the graph offers. Any other place that still asks for CommentFiltersUIMapper would break the build, so I still need to check for those. The constructor parameter type in CommentsStateReducer probably has to change to CommentTagsMapper as well, and I need to confirm that. No runtime behaviour should change, because the instance is built the same way. The useful test is that the component graph compiles and the reducer gets a mapper built from AppTypeHolder and ResourceManager. An existing reducer test that maps comment filters should still pass unchanged once its type references are updated.